When the UI kit is initialised a second time with a different Application context (for example, in tests or after a process restart that keeps static state), the team data cache's observers stay tied to the old store. The extension-change subscriber is also registered only once and never again, even after it has been unregistered. Each init should leave both the team observers and the subscriber live for the current Application.

Right now NimUIKit.init guards everything with a single static boolean, teamObserversOn. The first call runs TeamDataCache.getInstance().init(teamChangedObservable), registers extensionChangeSubscriber on the default EventBus, and sets the flag. Every later call skips both steps. The SDK store exists once per Application, so if init runs again with a different application context, the team observers are never hooked to the new store. The flag also says nothing true about EventBus. If the subscriber has been unregistered somewhere, a later init will never register it again.

I'm replacing the boolean with observersFor, which holds the application context the team observers were registered for. TeamDataCache init then runs whenever the context differs from that one. The EventBus registration gets its own check, EventBus.getDefault().isRegistered(extensionChangeSubscriber), so it follows the bus's real state and can't be registered twice. The context check uses identity comparison, which fits because application contexts are singletons per process. Other places that read teamObserversOn still need a look, in case there is a teardown path that should clear observersFor. A test should call init twice with the same context and check that the cache is initialised once and the subscriber registered once. It should then call init with a new context, or after unregistering, and check that both are hooked up again.